After an Alipay payment fails or is cancelled in the pay web screen, the page is never told. The app shows a "支付失败" toast, but the JavaScript callback it calls is wrong. The page's Alipay result callback must run so the web order page can react to the failed payment.

In the failure branch of the Alipay result handling, the activity shows a toast. It then calls webView.loadUrl with "javascript:aOrder.liPayRes()" and passes the same string to VdsAgent.loadUrl when the isRightClass check passes. That string looks like "Order.aliPayRes()" with one letter shifted across the dot. It names an object aOrder and a method liPayRes, which the page probably doesn't define. The script fails quietly and the page never learns the result. I'll fix it to "javascript:Order.aliPayRes()" in both places so the two calls stay the same. Other JavaScript calls in this activity are worth a quick look for the same slip.

For the test, I'll send a message with what 1 and a resultStatus of 6001 (the cancel case) through BaseActivity.UIHandler. Then I'll idle the main looper and assert two things: the latest toast reads "支付失败", and the WebView's last loaded URL is exactly "javascript:Order.aliPayRes()". The exact-string check is what would have caught the typo.